When the support chat polls and the server returns more than one new message at once, only the first one shows up in the conversation and the rest are silently dropped. Every new reply from support should appear, so users don't miss follow-ups such as a closing note.

In the polling callback in SupportActivity, the loop walks customerDetails.chatDetails, but the duplicate check always compares the last local message with chatDetails.get(0) instead of the current element. On the first pass the first returned message gets appended. From then on, the last local message equals that first message, so the condition is false for every later index and nothing more is added. The fix is to compare against chatDetails.get(i), so each returned message is checked against whatever is currently last in mMessageList. That keeps the existing append and notifyItemInserted flow unchanged. One limitation stays: this only checks the single last message, so two identical consecutive messages would still collapse. That probably deserves a separate look.

The UI test should have the backend queue two admin replies back to back. It should then wait until the recycler view holds both of them, which means six items instead of five.